The class that holds the swipe styles for the game board is named and documented as if it described a level. What it really holds is the board's visual theme, so the name misleads anyone reading GameScreen. It should be named for what it represents.

GameScreen keeps a static field, `theme`, and in its setup code, right after wiring the theme button's tap listener, it assigns a fresh instance of the level-info struct to that field. That struct carries width, height and per-direction SwipeStyle values such as north. Its own doc comment says it specifies "a level." In practice it is used as the board's theme, and the field is already called `theme`. The mismatch between the field name and its type makes the code harder to follow. I'm renaming the class to BoardTheme and updating its comment to talk about themes instead of levels.

This is a pure rename. Fields and behaviour stay the same. In GameScreen only the field declaration and the constructor call change. Other classes probably refer to the old name too, such as the theme listeners and any code that reads `GameScreen.theme`, so I need to search the whole project for every remaining use. Nothing new needs a test. It is enough that the project compiles and the theme switching behaves as it did before.